In MyWebChromeClient, the onProgressChanged override uses the opaque parameter names webView and i. The rest of the web code is being tidied for readability, so this callback should use clear, conventional parameter names. Its progress-bar behaviour must not change.

MyWebChromeClient.onProgressChanged calls super, then logs the percentage. When progress is at or above 100 it hides progressBar with GONE. Otherwise it makes the bar VISIBLE if it isn't already and sets the progress value. The logic is fine. The problem is the signature: webView and i say nothing, especially i, which reads like a loop counter rather than a load percentage. I'll rename them to view and newProgress to match the names WebChromeClient itself uses. That keeps the override easy to compare with the platform docs, which fits the wider cleanup of casts, comments and helper names in WebChildActivity.

This is a pure rename. Parameter names don't affect overriding or callers, so nothing else needs to change. I only need to replace every use of i: the super call, the log, the >= 100 check and setProgress. Missing one would either fail to compile or, if some other i were in scope, read the wrong value. A test, if one exists, should still show the bar hidden at 100 and shown with the right value below it.